The session spinner's selection listener still refers to activity members by names the activity no longer uses, so it no longer matches the rest of the trade code. Selecting a different session should again store that session's risk info and reload the account choices.

Right now the listener compares the position against activity.selectedRiskIndex. If the position differs, it stores the position, casts the stored risk info at that position to ClientRiskInfo into activity.clientRiskInfo, and then calls loadAccountOptions and updateAccountOptions. The sibling listener, SessionSelectedListener, is moving to selectedRiskInfo and loadRecentAccounts in place of clientRiskInfo and updateAccountOptions, so the activity's members have probably been renamed. This listener has to follow. I'm mapping selectedRiskIndex to tradeTypeIndex, loadAccountOptions to refreshAccountOptions, and updateAccountOptions to loadRecentAccounts, keeping the same call order. I still need to confirm these members exist on the activity with matching visibility.

The behaviour itself stays the same. Reselecting the same index does nothing, and there is still no bounds check on the position, unlike the sibling listener. I'm not adding a check as part of this rename. A test should cover two things. Selecting a new index updates the index and the risk info and triggers both refreshes in order. Reselecting the current index triggers nothing.